ContentDrawScopeImpl does not compile. It refers to DelegatingNode without importing it, and it reads the node's `delegate` field directly, which this class cannot reach. The delegating-node branch of the draw dispatch has to build so that child draw nodes wrapped in delegates still get drawn.

In ContentDrawScopeImpl, the branch that handles a draw-kind child (kind bit 0x4) which is a DelegatingNode casts the child and reads `((DelegatingNode)child).delegate`. It then walks the delegate chain through `getChild$ui_release()` and looks for nodes whose kind set includes the draw bit. There are two problems. DelegatingNode is never imported, so the name does not resolve. And `delegate` is probably internal to the ui module, so this class cannot use it as a plain field. The module exposes it through the mangled accessor `getDelegate$ui_release()`, the same pattern as `getKindSet$ui_release()` and `getChild$ui_release()` that this loop already uses.

My fix adds the `androidx.compose.ui.node.DelegatingNode` import and switches to that accessor. That keeps the access style consistent and is better than trying to widen the field's visibility. The loop logic and the single-draw-node case stay as they are. A test should draw a layout node whose draw modifier is wrapped in a DelegatingNode and check that the delegated draw node is drawn.